The doubt-solve camera screen no longer matches the reworked doubt-solve view model and the shared composables it uses. The payment-status and remaining-tickets streams now emit wrapped request responses rather than plain values, the photo-capture analytics hook has a new name, and the permission prompts and active-doubt card take different parameters. The screen needs bringing back in line: the paid top bar should show only for subscribed users, tickets should update only from successful results, and both permission bodies should offer the sample-question flow.

Right now the screen assigns whatever doubtSolvePaymentStatus emits straight into showPaidTopBar, and whatever remainingDoubtTickets emits straight into userTickets. That worked when both streams carried plain values. Elsewhere, ActiveDoubtActivity already reads the payment status as a response and checks whether response.data equals UserPaymentStatusModel.SUBSCRIBED. So I'll do the same here and import UserPaymentStatusModel. For tickets, I'll write userTickets only on a RequestResponse.Success, so Loading or Error emissions leave the last known value alone instead of clearing it. For payment status, a Loading or Error emission probably has null data, so the comparison yields false and the paid bar hides. I think that is acceptable: it should not show while the status is unknown.

The other edits are API renames I have to follow. onCapturePhotoEvent becomes onTakePhotoEvent after cropping starts. ActiveDoubtCard now takes query instead of doubtQueryModel. The permission composables now use onAskForPermission in place of onAllowClick, and both still call askForPermission(). Their secondary actions change in behaviour. The first-time prompt used to finish the activity on "next", and the denied prompt used to open the camera settings. Both now get an onSampleQuestion handler, SampleQuestionFlowClick(context) and SampleQuestionFlowClickAlt(context) respectively. I still need to confirm how those two differ and that they start the intended flow. This also means the denied body no longer sends the user to settings from here, so it is worth checking that askForPermission still handles the permanently-denied case.

A test should check that the paid top bar is true only for SUBSCRIBED and false for other statuses and for Loading or Error. It should check that a ticket Error after a Success keeps the earlier ticket model. It should also check that each permission body wires its handlers so that allow asks for permission and the secondary action enters the sample-question flow.